A group chat keeps the name it had when it was opened. If I rename the group in its settings and come back, or another member renames it while the conversation is open, the chat header still shows the old name. The header should always show the group's current title, so people know which conversation they are in. The chat tests should cover both paths. The test helper that reads chat rows should also stop leaving database handles open.

Today the group chat page sets its title once, from the name it is created with. Resuming it only registers the chat with the app and reloads history. The group-title-changed message the page receives probably needs a look too, because the header can go stale on that path. My plan is to read the stored title from GroupInfoMgr on every resume for group chats. I apply it only when it is non-empty, so a missing record doesn't blank the header. That covers returning from GroupEditFragment after a rename. A rename broadcast from a member should update the same field. I prefer re-reading the stored title over passing the new name back from the settings page, because that store is the one place both paths update. I also close the chat's SQLiteDB in onDestroyView.

The tests need to pin down both paths. In the existing settings test, I open the group-name editor, set "Trip 2", confirm, press back, and assert that the chat's title view reads "Trip 2". In a new test, Erin auto-joins "Trip" and calls setGroupTitle to rename it "Road trip". The test then waits until the open chat's title shows that text. The rows helper opens a SQLiteDB but never closes it, including on the early return when the table is missing. I close it on both exits so repeated calls don't leak handles.